The presenter binder classes, such as the one for WeatherPickCityFragment, extend and override types with unreadable names like j_2, X.a_2 and g_2, through methods called a and e. Nobody can tell from this code which Moxy binding contract is being met, and it is easy to break. These binders should be written against the library's own presenter binding types and method names, so each one reads as what it is and keeps the same behaviour.

Each binder today extends j_2 parameterised on its view. It returns a list of X.a_2 bindings from a method named a. Its inner binding overrides a(delegate, g_2) to cast and assign the presenter field, and e(delegate) to create the presenter. For WeatherPickCityPresenterBinder this means one binding with tag "presenter", PresenterType.LOCAL and WeatherPickCityPresenter.class, cast in bind and built through createPresenter(). The problem is naming only: the Moxy types these letters correspond to are already clear from the PresenterType import and the super constructor shape. So I map j_2 to PresenterBinder, X.a_2 to PresenterField and g_2 to MvpPresenter. The methods become getPresenterFields, bind and providePresenter. Keeping local aliases or wrapper subclasses would still hide the contract, so the library classes get used directly.

The same edit applies across the sibling binders: Socialbar, SocialSliding, EnterPhone, UserMenu, Sources, and probably others not yet renamed. UserMenuFragmentProvider uses a fully qualified W.j_2, so it needs the new import too. Everything else stays exactly as it is: the tag, the type, the null presenter id, the cast, and which view method supplies the presenter (createPresenter, injectPresenter or providePresenter). I still need to check that nothing else references the old names and that the generated MvpProcessor lookup resolves these binders by class. A test should attach each view, confirm its presenter field ends up holding an instance of the declared presenter class, and confirm a wrong presenter type still throws ClassCastException.